In the live room's people-info dialog, the mute action sheet has a problem while a user is already muted. Only the entry matching the current mute duration is highlighted as "取消…" (cancel). The other durations still show up as ordinary mute labels. Yet tapping any of the first four entries cancels the mute. A moderator who picks a different duration to change a user's mute ends up un-muting them instead. Tapping the highlighted cancel entry should cancel the mute. Tapping any other duration should mute the user for that duration, which is what its label says.

The sheet is built from the `manageInfo` snapshot. Only the duration equal to `manageInfo.getMuteDuration()` gets the "取消" prefix and the highlight colour. The click handler does not follow that rule. For positions 0 through 3 it checks only `manageInfo.isMute()`. While the user is muted, every one of those positions calls `userInfoViewModel.cancelMuteUser` with its own duration (10, 60, 60 * 24, -1), even though three of the four are labelled as plain mute actions. The comment above the sheet construction describes that mismatch as if it were intended. This is where the bug comes from: the label logic and the click logic use different conditions.

The fix is to make each case use the same test as its label. The cancel branch should run only when the user is muted and the current duration equals that position's duration. Otherwise the existing mute branch runs. I could instead rebuild the sheet so non-current durations are hidden while muted. That would change the UI, though, and take away the ability to change the duration. Tying the click condition to the label condition is the smaller change and matches what the user sees. Because the check reads the snapshot passed in and not the field, the click matches what was shown when the sheet opened. The comment needs rewording so it describes the new behaviour. I haven't checked the mute branch itself. It probably carries the same `type == 0 || type == 1` gating, and it still needs a look to confirm that re-muting an already-muted user with a new duration is accepted by the backend.

A test should open the sheet for a user muted for 60 minutes. Tapping position 1 should call `cancelMuteUser(..., 60)`. Tapping positions 0, 2 and 3 should each issue a mute with their own duration, not a cancel. It should also confirm that for an unmuted user, every position mutes.